The gesture-lock screens pass a "type" value through bundles as bare numbers (1, 2, 3, 4), and each activity compares against those literals. Nobody can tell what each number means, and a typo would silently break the lock flow. The meaning of each value should be readable and defined in one place.

Right now ForgetLockActivity clears the stored "GESTURE" preference on a correct password and, if type equals 3, calls gotoMain before finishing. That 3 is only meaningful because WelcomeActivity puts 3 into the bundle before opening LockActivity. The same integers show up elsewhere. PersonalCenterActivity sends 1, LockSetupActivity checks 1 and 2, LockActivity checks 2, 3 and 4, and BaseApplication sends 4 when coming back from the background, with a comment that restates the number. I want named constants in a shared place in the base package. From how they are used, the names are CODE_FROMSETTING, CODE_TOCURRENT, CODE_TOMAIN and CODE_FROMBACK.

I'm keeping plain int constants instead of an enum because the value has to travel through Bundle.putInt. The constants must keep the values 1 through 4 so behaviour does not change. Each sender and receiver has to switch to them together, and every file outside the base package that uses them needs the import. A test should check that ForgetLockActivity still calls gotoMain only for the to-main value. LockActivity should still block the back key for the to-main and from-back values.